The `receiveNotification` method in `IClarityCampaign` names its second parameter `notificationImage`, and its Javadoc documents it under that name. The parameter is actually the activity class opened when a notification is tapped. The misleading name confuses integrators reading the public API and generated docs, and it invites passing the wrong thing. The parameter and its documentation should say plainly that it is the activity to launch on tap. Callers should not need to change anything.

Today `receiveNotification(Context, Class notificationImage, Class broadcastReceiver, RemoteMessage)` reads `displayType` from the message data and dispatches to `IClarityReceiveMessages`. For "InAppText", "InAppImage" and "Custom" it forwards `notificationImage` as the class to open. For "NotificationBar" it doesn't pass that class at all. The Javadoc line for `notificationImage` already says "The activity that is opened when the notification is tapped", so only the name is wrong. It probably came from the image-style path.

The fix is to rename the parameter to `notificationActivity` in the signature, in the `@param` tag, and in the three forwarding calls. I'm renaming rather than adding an overload or a new method because Java parameter names aren't part of the binary or source contract. Existing callers keep compiling and behaving the same, and the dispatch logic and the ignored-message behavior stay untouched. I still need to check the parameter names in `IClarityReceiveMessages` for the same confusion, but that is separate work. The `ApiManager` cleanup of redundant `locationStr` copies is a similar readability pass with no behavior change. Tests don't need new assertions. The existing dispatch tests, if any, should still pass, and a build confirms nothing referenced the old name.